The start runner's steps can tap a widget by id, drag one, or pinch, but nothing taps an arbitrary spot on the screen. Some parts of the app, such as a map or canvas, have no id to aim at. I want a step that taps the top activity's window at a fractional x,y position.

Device already exposes a tap helper that ends with idle(null), and a static drag(View, fromX, toX) that gestures across a widget halfway down it. Both need a view to aim at. Start turns some "steps" entries, such as drag, into a call on these. What I need is a tap that works on the whole window. So the new touch(float x, float y) takes the decor view of top().getWindow(), scales the fractions by its getWidth() and getHeight(), and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the existing touch(View, MotionEvent) overload. It then calls idle(null) so the result settles before the next step, as the tap method above it does.

I chose fractions over pixels so a step string keeps working if the window size changes. I send both events to the decor view so the window's own dispatch finds the child under the point, the way a real finger would. Start needs a "touch:X,Y" case that splits on a comma, and its javadoc list of steps should mention it. A test should check that touch:0.5,0.5 hits a view at the window centre. It should also check that 0,0 reaches the top-left edge without throwing.